Two helpers in MDHSettings store a result in a local variable only to return it on the next line. One builds a user Criteria and the other fetches a PortalUsers DataObject. Static analysis flags this pattern. Return the values directly so the code is cleaner, with no change in behaviour.

The first helper picks a column name, using USER_ID when the table is AaaUser. It then builds a Criteria on that table and column, using the passed value and the comparison constant 8. It assigns this to userCriteria and returns it. The second helper builds a SelectQuery on PortalUsers that selects all columns where USERID equals the given ID. It runs the query through PersistenceUtil.getPurePersistenceLite().get and keeps the result in dObj before returning it. Neither local is read again, logged or changed, so they only add noise and trigger the "immediately returned variable" warning.

I will return the expression itself in both places. The constructor arguments, the query and the call order stay exactly the same, so behaviour and any thrown exceptions do not change. Removing the declarations is simpler than adding a use for the locals. Callers see nothing different. Existing tests should still pass. A check that the AaaUser branch still builds its criteria on USER_ID is enough.